After the shelf is shown as a list, book covers misbehave: a row's cover does not stay in its own small box, and switching back to the grid style leaves grid covers sized wrongly. Row covers should keep their row size, and grid covers their cell size.

Each list row in AdapterRecyclerList currently adds a plain BookImageView with LinearLayout params of 60 by 80 dp. BookImageView's measuring is built for grid cells. It probably records cover sizes that every cell shares, so measuring a row cover can overwrite the sizes the grid relies on. The row's cover then doesn't honour its own box, and after switching back to the grid style the covers come out about row-sized. I'd rather not change BookImageView's own measure, because the grid depends on it.

So I'll give the row an anonymous BookImageView subclass. Its onMeasure sets the measured size straight from the incoming specs and never touches the shared grid logic. Its onDraw points the main layer's cover bounds at the view's full width and height, then draws it. The main layer may be null before a cover is set, so drawing has to skip in that case.

The test should check that the row cover's height equals dipToPixel2(80). It should then toggle to the grid style through the menu's ITEM_STYLE item and check that a ViewGridBookShelf cell's main layer bounds are wider than half the cell's width.